The search bar's hint text gets its 15.5 font size and 0 letter spacing from helpers in com.payu.custombrowser.util.c, which is a payment SDK utility class. The search UI should not depend on payment-library internals for basic text units. Its appearance must stay exactly the same.

In SearchBarLambda, the hint text is drawn with k1.b. The font size comes from com.payu.custombrowser.util.c.K(15.5) and the letter spacing from com.payu.custombrowser.util.c.L(0). From how they are used, these calls probably just build TextUnit values in sp. Taking text units from a payment SDK's helper class couples the search UI to that library for no reason, and the names K and L tell a reader nothing. Compose's own sp extension is the normal way to write this. So I will import androidx.compose.ui.unit.sp and pass 15.5.sp and 0.sp.

Everything else in the call stays the same: the string resource, the brownishgreywhite colour, CourseItemsKt.regularFont, and the trailing flag integers 14158848, 0 and 130864. That matters because those flags likely encode which parameters were given, and the parameter positions do not move. One thing still needs a check: that K and L really return sp-based TextUnits and not em. A visual check or snapshot of the hint's size and spacing should pin this down.